When the app process is killed during a torrent file download and later restarted, the download screen should show what happened to the last download: that it was interrupted (with the matching hint about the finished file or the leftover .part) or its finished result. Right now the restored state apparently never reaches the screen, which keeps showing an empty idle state even though the saved record is read and normalized. The state store also needs to work with the state type and update callbacks used by the foreground download service, keeping the saved on-disk format unchanged so existing records still load.

DownloadStateStore keeps the last download's state in a shared-preferences JSON blob under the "state" key and publishes it through a static stateFlow, which starts from a default idle state built with the 2047 mask. On restore it parses the JSON. A missing status reads as IDLE, and any parse failure, such as an unknown status name, becomes an INTERRUPTED state. An in-progress state is rewritten to INTERRUPTED with zeroed counters and one of two messages picked by the verified flag. The store then persists the normalized record if it differs from what was read.

The problem is how the normalized value gets published. The code calls compareAndSet(null, normalized), and the comment says this writes only if nothing was published yet. But stateFlow is never null-valued: it is created with a default state object. So the comparison against null most likely never matches, and the restored value is dropped. The persist step still runs, so the disk record says INTERRUPTED while the screen keeps showing the default idle state. I want restore to publish unconditionally. The flow type offers updateState, which with no expected value always writes, so I call that. This is acceptable because restore runs once per process, before this process starts any download, so there is no live state for it to clobber. I considered comparing against the initial default object instead. That would be fragile: it only works if nothing else has replaced the value, and it adds nothing given when restore runs.

The rest is aligning this file with the types the download service and the folder picker screen now use. The state class becomes TorrentDownloadState, the status enum DownloadState, the flow type StateFlowImpl, and the failure wrapper ErrorResult, checked through ResultUtils.exceptionOrNull. The in-progress check is isActive(), which covers PREPARING, DOWNLOADING and FINALIZING. Update callbacks become kotlin's Function1, so the service can pass its lambdas straight to updateJobState and updateIfMatching. In updateIfMatching the published write becomes a plain setValue, still inside the synchronized block, so the read, update, save and publish sequence stays serialized. The byte counters are read from bytesDownloaded and totalBytes, but the JSON keys stay "bytes" and "total", so records written earlier still parse.

Some edge cases need care. A stored state that parses but is not active, such as COMPLETED or an already-INTERRUPTED one, must publish unchanged and must not trigger a rewrite. That depends on equals comparing all fields, which the state class does. A corrupt record falls to INTERRUPTED through the failure path; that state is not active, so it publishes as-is, and since it differs from nothing it still needs a look whether the equals check leads to a write there. For updateIfMatching, the published state changes even when saveState fails, and the method returns the save result. A jobId mismatch leaves everything alone and returns false.

Other code still needs checking. Every caller of updateJobState and updateIfMatching must pass a Function1 and expect TorrentDownloadState. Anything that reads stateFlow by its old type needs updating. The restored flag presumably guards against restoring twice, and I should confirm it is set before any download can start in the service.

A test should pin down several things. A stored DOWNLOADING record with verified true restores as INTERRUPTED with zero counters and the verified message, and the published value equals that state rather than the idle default. Verified false yields the other message. An unknown status name yields INTERRUPTED. A COMPLETED record publishes unchanged. Saving and then reloading round-trips bytes and total through the unchanged keys. updateIfMatching with a wrong jobId returns false and leaves the flow untouched.